The ore-style feature registrations for algae, brimstone, blooming sculk block and amber crystal all pass the vein size as a literal wrapped in a redundant (int) cast. Please tidy this noise away consistently across these features. Generation behaviour must not change.

In the algae feature, CONFIGURED_FEATURE is built from an OreConfiguration that takes AlgaeFeatureRuleTest.INSTANCE, the default state of ShardGenesisModBlocks.ALGAE, and a vein size written as (int) 16. The literal 16 is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion is intended. The comment above it already says each vein places up to 16 blocks, and the plain literal says the same thing more directly.

I'm dropping only the cast and leaving the value, the rule test, the block state and the placement chain untouched. The brimstone, blooming sculk block and amber crystal features use the same pattern, so I'm changing them together and they stay consistent. The compiled constant is identical, so no new test is needed. A compile and a quick world-gen sanity check showing the veins still appear is enough.